The login round trip for opening apps is identified by the bare number 4097. It is repeated across the home, services, search and app-edit screens and across the tests, and only a comment in one place explains what it means. The number should get one shared, named definition so senders, result handlers and tests cannot drift apart.

Today, when an app needs a login first, HomeFragment, ServicesFragment, SearchActivity and HomeAppEditActivity each start LoginActivity with startActivityForResult and a literal 4097. The screen tests assert that same literal on the captured IntentForResult, and AccountScreensTest starts the login with it too. A comment in ServicesFragment is the only place that says what the number means. If someone changes the code in one caller, the result handlers probably stop matching, and nothing makes that visible. I am putting a public constant, REQUEST_LOGIN_OPEN_APP, on AppManager, because that class sits with the app-opening logic, and pointing every caller and test at it. A private constant per screen would keep the duplication. The result handling that compares request codes still needs a look so it uses the constant as well.

In this test file, the two asserts on login.requestCode compare against the constant, which needs the AppManager import. The URL and title asserts stay as they are. The tests should check that every login entry point uses the shared code. They should not check the raw value.